The nation wheel picker goes wrong when the nation list contains empty entries. It preselects the wrong row for the current nation, and it can return a different nation than the one the user picked. Both the preselection and the returned value should match the rows on screen.

When the picker is built, it skips empty strings before filling tempNations, which backs the wheel. But the preselect index is set to i, the loop index into the full list. Once an empty entry comes before the match, i points past the intended row. getSelectedNation has the same mismatch the other way round: it looks up wheelView.getCurrentItem() in the raw nations list, so every empty entry before the chosen row shifts the result. The bounds check against nations.size() is against the wrong list too. I'll set selected to tempNations.size() - 1 right after adding the match. In getSelectedNation I'll build the filtered list again with the same StringUtils.isEmpty rule and index into that.

Storing the filtered list in a field would avoid rebuilding it, but recomputing keeps the change local and stays in step with nations as it is. The filter rule has to match the one in the build loop exactly. Tests should use a list with empty entries before and after the target, and check both the preselected index and the value returned for a chosen row.